The background tasks in this package extend J_2.c_2 and override a(), names that say nothing about what they do. That makes the code hard to read and maintain. The task classes should use the library's readable task base class and its real callback names, so their intent is clear.

InsertAppInfosTask extends J_2.c_2 and overrides a(). Inside a() it runs a RefreshRunnable in one transaction on GarsarexDatabaseManager.database. The meaning of J_2.c_2 and a() is unclear from the names. Sibling tasks such as ContactInfoLoader and HomeConfigTask are moving to ThreadUtils.SimpleTask, with doInBackground() and onSuccess(). So I want this class to extend ThreadUtils.SimpleTask and override doInBackground(). Only the base class and the method name change. The body stays exactly as it is, including the comment noting that database stays null until openUserDatabase has opened one. I am not adding a null guard, because that would change behaviour.

The import switches from J_2 to ThreadUtils. I am also adding Utils to match the other task files, although this file probably doesn't use it. Callers that construct the task and hand it to an executor still need a look, to confirm they reference the library type. A test should check that executing the task inserts the given items inside one transaction, as before.